API-level checks in this file, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to know or look up which Android release each number means. The numbers also drift apart from the comments that explain them. I want every such version check to say which release it refers to, using the platform's named version codes. Behaviour must stay exactly the same on every device. The point is readability and consistency, and making it easier to spot when a gate is no longer needed.

In this personal-centre model, the menu builders branch on Build.VERSION.SDK_INT against the literal 21 in several places. When FAQ support is on and the level is at least 21, a help-center entry is added, but only if the configured link says it should show. Below 21, the old FAQ and feedback entries are added instead. One method writes the lower branch as SDK_INT < 21. The other writes it as !(SDK_INT >= 21). Both mean the same thing, but nothing on the page says that 21 is Lollipop.

The cause is plain: magic numbers. Android already ships named constants for each API level, and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping the literal for that name keeps each comparison exactly as it was. Every >= stays >=, every < stays <, and the negated forms keep their negation. I am not going to fold !(x >= LOLLIPOP) into x < LOLLIPOP, even though the sibling method uses that form. Keeping the shape of each condition makes this a purely mechanical rename and removes any worry about a logic change. I also considered adding a shared helper such as isLollipopOrLater(). I decided against it, because the platform constant is already the idiomatic form and lint understands it directly.

The same substitution belongs everywhere in the codebase, not only here. That includes the message view holders, the backup progress utility and the scheme API, which use 21 as well. Other places use 18, 17, 23, 24, 26, 28 and 29, and each maps to its own constant: JELLY_BEAN_MR2, JELLY_BEAN_MR1, M, N, O, P and Q. I need to match each number to the right name and keep the operator exactly as it is. This matters most for the one <= 17 check in the Wi-Fi filter, which must become <= JELLY_BEAN_MR1 and not < JELLY_BEAN_MR2. The Kotlin files get the same treatment. Nearby comments like "API 26 is Android O" can stay, since they still hold.

One edge case is whether each constant exists at the compileSdk in use. Q is the newest constant needed here, so the compile SDK has to be at least 29. That still needs a look in the build config, although the existing ACCESS_BACKGROUND_LOCATION reference probably already requires it. The constants are compile-time ints, so they are inlined and add no runtime lookup on older devices.

For tests, the behaviour to pin down is the menu contents on either side of the boundary. With FAQ support on, an SDK level of 21 or higher should yield the help-center entry when the link is shown and no FAQ or feedback entries. A level of 20 should yield the FAQ and feedback entries and no help-center entry. Running these before and after the rename should give identical results for both menu builders.